In AiAvtarIntro3Activity's image-picked handler, the persistable URI permission is taken with a bare integer flag, and nothing says what it means. This follows the project-wide clean-up of magic numbers, so a reader should see at once that the code asks for read access.

When a picked Uri comes back non-null, onImagePicked calls takePersistableUriPermission(uri, 1), then stores the Uri in imageUri and moves to showStep2. The literal 1 is the value of Intent.FLAG_GRANT_READ_URI_PERMISSION. Naming it does not change behaviour at runtime. It makes the intent plain: a persistable read grant, with no write grant. Other places in the project are getting the same treatment, such as RESULT_OK, FLAG_ACTIVITY_CLEAR_TOP, View.GONE and the Player states. I use the framework constant rather than a local one so this spot matches those.

The null check, the imageUri assignment and the showStep2 call stay as they are. I need to make sure Intent is imported in this file, and I'll add the import if it is missing. No test can pin down a rename. The existing flow should still pass, and that is the point: picking an image takes the grant and advances to step 2, while a null result does neither.